The callback interface that command handlers use to notify the app has misleading method names. The Write handler reports a completed file write through "receiveEnvelope", which says nothing about what happened. These callbacks should be named after the events they report, so handlers and their documentation read correctly and are hard to misuse.

Today WriteHandler writes the plain data into the selected main file or its target while holding the file lock. After it releases the lock, it calls channel.receiveEnvelope with the target, the main file, whether the target is the main file, the interface type, the connection UUID, the offset and the plain length. Its Javadoc also names receiveEnvelope as the way the app learns of the write. The name reads like a transport action and does not describe the event. VerifyHandler has the same problem with sendEnvelope for reads, and ReadRecordHandler uses verifyPacket to hand over an LC message record.

I'm renaming the MessageChannel methods to describe events: fileWritten, fileRead, storeLcMessage and so on, with parameter names to match. I'm not adding a separate event type, because the call sites and PluginEventForwarder already work fine with the current signatures. Only the names and the doc comments change here. The arguments, their order and the point where the call is made (after releaseFileLock, before the reply) stay the same. Every implementer of MessageChannel and any test double has to follow the rename, and those still need a check. A test should confirm that a write still fires fileWritten exactly once with the same offset, length and isMainFile flag as before.